The project's shared text view class is being renamed across the codebase, from BoundTextView to a new name. This dialog still declares its message view and its two button views with the old type, so it will not compile once the old class is gone. It should use the renamed type and keep the same behaviour: the message and the two button titles are set after binding.

Today Dream11MessageDialog imports BoundTextView from app.databinding. It declares messageView, negativeButton and positiveButton as @BindView fields of that type. In initViews it binds with ButterKnife and copies each field into a local variable. It calls Intrinsics.throwUninitializedPropertyAccessException if a field is null, then sets the message, the negative title and the positive title. The class is being renamed to CustomTextView everywhere in the codebase. The import, the three field types and the three local variable types all have to follow the rename, or this file will not compile.

I am doing a straight type swap rather than widening the fields to a plain TextView. The rest of the codebase handles the rename the same way, for example the data binding classes, TimerHeaderView, WalletsOptionsFragment and LeaguesJoinedIndicatorView with its _ViewBinding. The dialog's behaviour, including the null checks and the order of the setText calls, stays as it is. I will leave the local names like boundTextView alone for now, even though they now read a little oddly. Renaming them would only add noise.

Other places still need checking. This dialog's generated ButterKnife binding probably names BoundTextView.class in a findRequiredViewAsType call. Any layout XML that refers to the old class name needs a look too. A test should open the dialog and confirm that all three views bind and show the supplied message and button titles.